The view binding classes for the home item layouts look up child views by raw integer IDs such as 2131430042. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The lookups should refer to the module's named resource IDs.

In HomeItemCameraBinding, bind looks up nameText with the literal 2131430042, and the sibling item bindings use that same literal for their name text. The number stays valid only while the resource table assigns that exact value. Any reordering or new resource in the module can shift it, and then findChildViewById returns null or the wrong view, with nothing pointing at the cause. The fix is to reference the module's R class, so the value comes from R.id.fifth_text and is resolved against the current build. That means importing com.drabevan.module.homeconfiguration.R here and doing the same in every binding that repeats these literals, including iv_icon, tv_desc, iv_switch and the others.

The literal-to-name mapping has to be right. 2131430042 must really be fifth_text, or nameText will bind to a different view. I'll check this against the current R values before swapping. Some literals probably stay for now, such as 2131428692 in HomeItemGroupItemBinding, and those need a look later. The lookup order, null checks and missing-ID error path stay as they are. A test should inflate each layout, call bind, check that nameText resolves, and check that a layout missing the ID still throws with the resource name.